The service hooking code in the plugin is hard to read because of misleading names. The helper that rewrites the service Intent is called as if it only handled bindService, yet startService and stopService go through it too. Local variables carry an "m" member prefix even though they are not fields. A parameter has the same name as the handler's field it receives. Related code has the same problems, such as a singleton getter named as if it returned the manager and a misspelled message constant. I want these names to say what they do, with behaviour unchanged, so later changes to the hook are safer.

The hook reads the cached IActivityManager out of the Singleton's mInstance field, wraps it in a dynamic proxy, and stores the proxy back. Comments already note that hooking twice wraps the earlier proxy. The locals holding the interface class and the proxy are named mIActivityManager and mProxyInstance. The prefix makes them look like fields, and mIActivityManager reads like the manager instance rather than its Class. I'll rename them to iActivityManagerClass and proxyInstance. The Class.forName lookup, the proxy construction and the set on mInstance stay exactly as they are.

In IActivityManagerHandler.invoke, the startService, stopService and bindService/bindServiceInstance branches all call handleBindService and pass a methodName string. That name is wrong for two of the three callers. Its first parameter, mIActivityManagerBase, also shadows the handler field it is given. I'll rename the method to handleServiceCall and the parameter to activityManager. The forwarding call becomes method.invoke(activityManager, args), and it still unwraps InvocationTargetException. I'm deliberately not splitting the helper into one method per call. The Intent search and rewrite are shared, and splitting would change structure in what should be a pure rename. The documented edge cases stay as they are: only the first Intent argument is rewritten, a call with no Intent is forwarded unchanged, and args must not be null.

The same cleanup touches a few companion spots. In ServiceManager, getDefault returns the Singleton holder, not the IActivityManager, so I'll call it getActivityManagerSingleton and update its caller in attachService. In proxyCreateService, the locals tokenB, obj and defaultCompatA become token, createServiceData and defaultCompatInfoField. In the message handler, BING_SERVICE becomes BIND_SERVICE. The local subClassName really holds the stub class name, so it becomes stubClassName, while the Chinese log text keeps its wording. Any other references to the renamed constant or methods probably need a search across the project so nothing is left uncompiled.

Since nothing should behave differently, a test should pin down what the hook does today. After hooking, startService, stopService and bindService still go through the same Intent rewrite and reach the wrapped manager. Calls with no Intent argument still pass through untouched. Exceptions thrown by the real manager still surface unwrapped.